Two lifecycle bugs need fixing. If the splash screen is left with back during its delay, the main screen still opens about three seconds later. If the splash is rotated during the delay, the main screen can open twice. Separately, after the main screen is recreated, for example by rotation, pressing back with the file browser showing does not close the app the way it does otherwise. Back and rotation should behave predictably, and the tests should cover both cases.

Right now the splash creates a local Handler in onCreate and posts a delayed Runnable that starts Main. Nothing cancels that Runnable. A splash destroyed by back still fires, and rotation gives two posts, one from the old instance and one from the new. In Main's onBackPressed, the "explorer" branch casts the fileBrowserFrag field. The comment for that case says the field is null once the activity is rebuilt from saved state, so back probably fails with a null dereference.

The Main fix goes with what the code already suggests, since the file browser sits in R.id.content_frame. I look it up from the fragment manager at back time rather than trusting the field. The alternative of re-assigning the field during restore would mean chasing every place it is set. For the splash, the handler becomes a field, and the splash clears its callbacks in onDestroy. I guard against null because the handler is only created on the path that shows the layout.

The tests live in the test class. One recreates the splash and idles three seconds. It checks that exactly one start is recorded on the current instance, with a second poll returning null. It then builds a fresh splash, presses back, drives pause, stop and destroy, idles, and checks that nothing was started. A second test sets first_run to false, sets up Main, idles, recreates it, presses back through AppDriver, and asserts that the activity is finishing. These need the ActivityController import.